In AutoCompleteKeyListener, the boolean that controls submit-on-Enter and the extra dispatcher message types is called "simple mode". The name is misleading. The flag is set when the owner is a SubmitNode, and it turns on more behaviour, not less. Anyone reading keyReleased, register or unregister could easily get the intent wrong. Rename the concept so the field and its comments say what it really means: the listener's owner submits on Enter. Behaviour must stay exactly the same.

The listener keeps a private boolean, simpleMode. The constructor sets it from whether the owner is an instance of SubmitNode. When it is true, Enter submits the field text unless isIgnored rejects it, and no suggestion request is scheduled. register and unregister also add or remove the handler for three message types from StringTable rather than only the suggestion replies. Nothing about that is "simple". The flag marks a submitting owner, and the comments repeat the wrong word.

I'm renaming the field to submitMode and updating every comment that says "simple mode": the constructor note, the Enter-handling note, and the register Javadoc. I considered dropping the field and checking owner instanceof SubmitNode at each use. That scatters the type check across three methods and also changes timing, because the flag is fixed when the constructor runs. A renamed field keeps behaviour identical and is the smallest clear change. The field is private, so no other class can refer to it. The rename only has to be consistent inside this file.

The edge case that matters is register and unregister. Both must branch on the same flag with the same three message types, or a handler would leak on unregister. The unregister Javadoc already states this, and both methods keep branching on one flag. A test should check that a listener owned by a SubmitNode still submits on Enter and registers and removes all three types. It should also check that a non-SubmitNode owner still handles only suggestion replies.